Several UI tests set up friendships on the server in slightly different ways. Some post the friend request over HTTP, one sends it as the typeu 5 IM command, and some ignore the result. The setups should be uniform and the acceptance step should be asserted everywhere.

In the gift panel test's setup, the friendship is made by calling RainbowHttpApi.sendFriendRequest with empty strings and asserting isSuccess, then asserting StartApp.apiServer().acceptFriendRequest(me, a). GroupsTest.loginWithFriends does the same. ChatInfoTest and FriendChattingActivityTest skip some of the asserts. MainScreenTest instead sends the request as onImCommand with typeu 5 and a JSON body, which is probably closer to how a real client raises a friend request. Five copies of the same two steps have drifted apart, so a failure can show up in one test and not in another.

I'm putting one static helper, befriend(a, b), in RainbowHttpApiTest. It follows the MainScreenTest form, with A's request going through the IM command, and asserts that B accepts. Each caller keeps its argument order: A is the requester and B the accepter. For the gift panel test that makes a the requester and me the accepter, as it is now. The roster load after it is not touched, and it should still find the friend.